The maps screen misbehaves when no location provider qualifies, for example when location is switched off on the device. It should still open and show "Location unavailable" instead of failing. Separately, leaving the screen via its back menu item should stop location updates, so a finished activity no longer keeps listening for position changes and holding the location service.

Right now initMaps calls getBestProviderFromList twice, once for getLastKnownLocation and once for requestLocationUpdates. The btn_sm click handler calls it again. When every provider is disabled, that lookup probably returns null, and passing a null provider into LocationManager throws. I'll look up the provider once and keep it in a local. If it is null, loc becomes null and the updates request is skipped. The click handler gets the same guard, and its existing loc != null check then covers both the "no provider" and "no fix" cases. Looking it up once also stops the two calls from disagreeing. The activity also registers LL and never removes it, so I'll add onDestroy that calls LM.removeUpdates(LL). I still need to confirm LM is always set by the time onDestroy runs.

For tests, the existing unavailable-text test gets a case with setLocationEnabled(false), which should still produce "Location unavailable". The back-item test should keep the ActivityController, drive it through pause, stop and destroy, and then assert that the shadow LocationManager has no update listeners left.